This lambda class, which holds several Compose content bodies keyed by id, no longer builds against the rest of the app. It still points at a storage helper, an alert dialog function, an alert state type, title and blocked-number models, and config getters that now live elsewhere or go by other names. We need it to compile and run against the project's current types, with the same behaviour: the fake-version warning dialog, the file picker's OTG document links, and the contributor title row. Until then, nothing that uses these bodies can build.

Each id in ContentLambda picks a branch in invoke, and each branch casts first and second to the types it expects. The compiler only reports a broken reference, but a wrong cast shows up only when that id runs, as a ClassCastException. So every branch I touch needs its references checked against what the project now has, not just its imports.

The file picker branch builds a document URI for paths on the external volume. Today it calls extensions.StorageExtensions.isExternalVolumePath and reads getExternalTreeUri, getExternalVolumeId and getExternalBasePath from AppHelpers.getConfig. The storage helpers now live in app.extensions.StorageExtensions. There, the secondary-storage check is isSecondaryStoragePath, and the OTG values are the tree URI, the partition and the path (the same object's setOtgPath is derived from getOtgPartition). helpers.AppHelpers only carries runtimeEffects now, so getConfig is gone. I will read the three values through CommonUtils.getPreferences(activity), using getOtgTreeUri, getOtgPartition and getOtgPath. I still need to confirm that getPreferences returns the same config that StorageExtensions writes into, so the base path matches. The percent-encoded document id and the needsSafUri/getSafUri branch above stay as they are; getSafUri already has the matching name in the new StorageExtensions.

One edge case remains and I am not changing it here. The substring call assumes modelPath starts with the configured base path, and a shorter path throws StringIndexOutOfBoundsException. The existing comment says so. Swapping getExternalBasePath for getOtgPath keeps the same assumption, so the comment should stay accurate.

The fake-version branch calls AlertDialogs.alertDialog with an AlertDialogState from ui. The dialog body is now AppUtilsKt.AlertDialogContent in app.ui, and the state type is alerts.AlertDialogState. I will keep the argument list unchanged: state, the message text, the title resource 2131952669, the ContextLambda dismiss and the changed mask 196992. The composable's parameter order should be the same, but that needs a look before I rely on it. The dialogs import can't go entirely, because DialogButtons is still used.

Case 7 draws a title row from TitleItem.titleRes, and the model it receives is now model.Contributor with nameRes. BlockedNumber moves to app.blocking; the other models, FileDirItem and OptionItem, stay in models. The class header changes too. It extends Lambda<Object> and implements Wb.e_2 in place of Function2, because that is the interface its callers hand these bodies to. The name is unclear, so I need to check that its single method matches invoke(Object, Object) and that the arity passed to super is still right. If callers still expect Function2, they will need their own changes.

A test should run each touched id with correctly typed arguments, and with a wrong type where a cast matters. It should pin down that case 7 renders the string for Contributor.nameRes and that the fake-version id still produces the dialog with the same message and title. For an OTG path under getOtgPath, the file picker branch should build the tree document URI from getOtgTreeUri and getOtgPartition plus the relative remainder. A path on the Android/data tree should still go through getSafUri.